ImageTextChip looks up its container, text view and image view from the inflated layout without checking the results. If an id is missing from the layout, the failure surfaces later and far from its cause. The lookups should fail at once, at the lookup site, as the other views are being changed to do.

In its init block, ImageTextChip inflates R.layout.image_text_chip with itself as the root. It then assigns container, textView and imageView straight from layout.findViewById. findViewById is nullable at the platform boundary, so a missing id is not caught where the view is looked up. It probably surfaces as a null crash at a later use, such as textView.setTextColor or the image setup, which hides the real cause. I want each lookup to assert non-null with !! right where it is made. That is the same convention the rest of the codebase is moving to in ViewField, IconTextButton and the bottom bar layouts.

I keep it consistent rather than switching to requireViewById, which would need an API level check I haven't confirmed. The colour and background setup stays as it is. Lookups in other files should get the same treatment. A check would inflate the chip and confirm the three fields resolve. A layout missing one of the ids should fail at construction.